The generated data-binding classes, CashOutAmountBinding among them, call the base binding API through opaque single-letter names: i(), m(), n(), q(), j(), a field y, and an include setter a(...) whose arguments come in a different order from the standard one. This makes them hard to read and to check against the library's documented lifecycle. I want these classes to use the real ViewDataBinding method names, so the binding flow can be followed and kept up easily.

CashOutAmountBinding overrides three lifecycle methods under terse names. i() clears mDirtyFlags and then runs the included toolbar's pending work with includedToolbar.j(). m() reports pending work when its own flags are nonzero or when the toolbar's m() says so. n() sets mDirtyFlags to 2, cascades into the toolbar, then calls q(). The constructor links the toolbar back by assigning includedToolbar.y = this, and the static block registers the include through sIncludes.a(0, slots, layouts, names). These correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsOn, setContainedBinding and setIncludes. The sibling bindings (TabsBinding, PaymentBinding, SendMoneyBindingImpl) are moving to those names at the same time, so this file has to follow or it will stop compiling against the renamed base class.

I use the API names as they are and keep the class's own logic untouched. Two things need care. First, setIncludes takes the layout-name array second, so the arguments have to be reordered, not just renamed. Second, I replace the direct write to y with setContainedBinding, and I leave the existing null guard around it alone. The dirty-flag value 2 also stays as it is. The constructor's call is renamed to invalidateAll() as well.

The toolbar's methods are now called through their public names too, so ImageTextRowBinding needs a look to confirm it exposes invalidateAll and hasPendingBindings. A test should inflate the layout and check that the toolbar slot is bound. It should also check that hasPendingBindings becomes false after executePendingBindings and true again after invalidateAll.